The codebase has unclear and misspelled names that make it harder to read. In SetWantedGpaActivity, for example, the list of strings passed to the options screen is called `options2`, and the edit-text loop uses an index named `ii`. Similar problems appear in related classes. The names should say plainly what they hold, and the app's behaviour should stay exactly the same.

In doneButtonOnClick, once all three input bits of `mask` are set, the code builds a string list called `options2`. For each term it adds two strings, the subject grades and then the GPA, because that is the pair layout DisplayOptionsActivity reads. It then sends the list as the "terms" extra. The "2" tells a reader nothing and is easy to confuse with `options`, which holds Term objects. I'm renaming it to `optionTexts` so its role is clear. Separately, the watcher setup loop indexes `editTexts` with `ii` and copies it into `position`. That copy is what each anonymous TextWatcher captures, so a plain `i` is safe here. It does not clash with the earlier loop's `i`, because that one is scoped to its own method.

This is a pure rename. The "terms" extra key, the two-strings-per-term order, and the copy into the effectively final `position` all stay as they are. The same cleanup touches the other classes. In Term, `more` and `gpaStringArr` become names that describe their contents. In CalculateGpaActivity, `previousGPAEdiText` is fixed, and Calculator's misnamed count constant is renamed. Renaming `verifyCrediHours` on Verifier means every caller must be updated, including CalculateGpaActivity, so I'll search for all uses. A test should confirm that DisplayOptionsActivity still receives the same alternating grades/GPA list, and that each watcher still toggles its own bit in `mask`.